Loading settings still passes a prebuilt request object to the handler's runSafely and checks the result against a star-projected ApiPayloadError. The other sync loaders now hand runSafely a block that performs the call. LoadSettingsJob should follow the same style, keep its behaviour and keep compiling.

Today LoadSettingsJob emits DefaultApiError first. It then builds a TripleStringRequestC from the handler plus centreId, staffId and token, and passes that object to runSafely. Any result that is not an ApiPayloadError<*> becomes an ApiMessageError with the same code and message. The sibling loaders, such as LoadSleepReports, DiaryLoad and ReflectionFetchCoroutine, now pass runSafely a lambda that makes the call. ApiPayloadError is also checked without a type argument there, so ApiError and its payload type are probably no longer generic. That leaves this file's class-based call and star projection out of line, and probably no longer compiling.

I'll wrap the call in a block using tripleStringRequestC from app.remote. I keep the argument order handler, centreId, staffId, token, because centreId, staffId and token are all Strings, and a swap would still compile while sending wrong values. The check becomes !is ApiPayloadError. A test should confirm that DefaultApiError is emitted first and that a non-payload result is forwarded with its own code and message.